Calling playMovie on PluginVideoView777 does nothing visible: it records the video path, sound path, callback and flags, but no video ever plays. Games calling it expect the movie to play full screen, with the optional close button and controller bar, and then report back when it ends.

Today playMovie only stores its settings. It assigns handlerCallback, showButtonCloseFlag, showControllerBarFlag and videoPath, and sets the static soundPath, then returns. Nothing consumes those fields, so the call is silently a no-op. VideoActivity is being written to read the static fields on PluginVideoView777 (videoPath, soundPath, showButtonCloseFlag, showControllerBarFlag). It plays the movie and finishes with a "result" extra of PLAY_SUCCESS, PLAY_CANCEL or PLAY_ERROR. So the plugin needs to launch it with startActivityForResult and a REQUEST_CODE. That lets the outcome come back through onActivityResult and not through some side channel.

Launching it can't happen until the fields are set, so the start belongs at the end of playMovie. The x, y, w, h and pathClose parameters stay unused for now. onActivityResult probably still needs a look to be sure it matches REQUEST_CODE and routes the result to handlerCallback. A test should check that playMovie starts VideoActivity and that each result reaches the callback.